In the player's episode list, a row that is recycled for a different episode keeps listening for the resume position of the episode it showed before. When that earlier episode's resume entry changes, for example because playback saves a position, the recycled row shows that position's progress bar under the wrong episode. Each row should reflect only the resume state of the episode it currently shows. A test should reproduce the recycling and confirm that the stale update never reaches the row.

Today `EpisodeAdapter`'s bind reads the resume entry in one of two ways. When `getResumeOffline()` is 1, it observes `episodeRepository.getResumeById(episode.getId())` with the player activity as the lifecycle owner and a fresh `SwitchObserver` on every bind. Otherwise it subscribes to `fetchResume` on the io scheduler. Neither the observer nor the subscription is kept on the holder, so neither is released when the holder is bound to another episode. The old observer lives as long as the activity and keeps writing into the same `binding`. When the first episode's row in the resume table changes, the old observer probably turns the progress bar on for the row that now shows episode 2.

Observing with the holder as owner is not possible because it is not a lifecycle owner. I could compare episode ids inside the observer, but that leaves observers piling up on every rebind. Instead I keep the `LiveData<Resume>` and its `SwitchObserver` on `EpisodeViewHolder` and call `removeObserver` before binding anew. For the server path, a `SerialDisposable` on the holder, set through `doOnSubscribe`, disposes the previous request when a new one starts. A late network answer for the old episode is then dropped as well.

The test uses an episode row of the player's list for the series of episode 20101. It rebinds position 0's holder to position 1 and waits until the progress bar is `GONE`. It then saves a `Resume` for "20101" on a background thread through `resumeDao`. For 100 iterations it runs each main-looper task one at a time and sleeps 20 ms between iterations. After every task it asserts that the bar stays `GONE`, so no emission of the resume table ever reaches the recycled row.